Parsing a string to a nullable int is done through several small NumberUtils wrappers that live in different packages and have different method names. They should be replaced with the standard Kotlin library call so that lenient parsing is done one way across the app. This listener's post-id parse is part of that cleanup.

In the kind 0 branch of PostDetailDialogClickListener, the code parses activity.postId with app.text.NumberUtils.toIntOrNull. A null result becomes id 0 before the delete request goes out. Other call sites do the same work through text.NumberUtils.parseIntOrNull, numbers.NumberUtils.toIntOrNull or app.text.NumberUtils.parseInteger, and the Kotlin stdlib already has StringsKt.toIntOrNull. I'll call StringsKt.toIntOrNull here, drop the NumberUtils import and add kotlin.text.StringsKt. I'll keep the null-to-0 fallback exactly as it is. Changing what happens on a bad id is a separate question.

The risk is a behaviour difference. I still need to check that the wrapper returned null for the same inputs that StringsKt.toIntOrNull rejects: blank strings, values outside int range and surrounding whitespace. Once every caller is moved, the NumberUtils classes can probably be deleted. A test should check that "42" gives id 42, and that "abc", "" and an out-of-range string each give id 0.